On the home screen's at-a-glance tile, the battery line is shown when the battery setting is on, but tapping it does nothing. The tile's doc comment already describes its battery and weather lines, yet gives the battery line no way to be changed from where it sits. A tap on the battery line should open the same battery dialog the settings offer: a sample line plus buttons to turn the line on or off, or to offer Pro. Turning it off there should hide the line on the tile at once and store the setting as off.

GlanceTile builds its HomeTile through ClockStyles.tile and adds tile.itemView to the parent in init. When the clock style key changes, it builds a new tile and puts it back at the same index. bind() passes config and time() to tile.bind, and the tile is bound again when SHOW_BATTERY or several other keys change. Nothing sets a click listener on tile.batteryText, so a tap on the line has no effect.

I will add a private listen(tile) that sets the click listener on batteryText. I will call it in init and also right after the style swap, because the new tile is a fresh view that would otherwise have no listener. The listener builds a BatteryState from SettingsSource and ProPurchaseService, both fetched from the Koin GlobalContext, plus a BooleanPreference over prefs for SHOW_BATTERY with a default of "false". It then dispatches a DialogActionHandler with the current showBattery value and action 7 through ActivityDialogs(activity). This reuses the existing battery dialog path, so the tile does not get a second dialog that could drift from the one in settings. I fetch the services when the tap happens, not when the tile is built, so construction stays unchanged. I still need to confirm that case 7 really is that battery dialog and that its disable button writes SHOW_BATTERY. If it does, the existing preference listener calls bind() and the line hides. I will also extend the bind() doc to mention the battery and weather lines, and note the tap in the class comment.

The test should turn SHOW_BATTERY on and send a sticky battery broadcast at 64%. It waits until the line ends in "64%", then clicks the line. It checks that the dialog title is pref_show_battery and the preview text is battery_preview_text. Then it clicks the negative button and asserts that the line becomes GONE and the stored preference reads false.